When the contacts screen's view bindings are released, the three section container layouts (mutual, following, and normal contacts) stay referenced by the fragment while every other bound view is cleared. They should be released along with the rest, so the fragment holds no views after unbind.

Right now unbind() in ContactsFragment_ViewBinding throws if the target is already null. Otherwise it clears the target and nulls the title TextViews, RecyclerViews and "more" TextViews for each group, and the section views for the mutual and following groups. It skips mLlEachOther, mLlFollow and mLlNomal. So after unbind the fragment still points at those three LinearLayouts, and through them probably at the rest of the old view tree. That defeats the purpose of unbinding when the fragment outlives its view. The comment above the method even says these fields keep their references.

The fix is to null each LinearLayout field next to the other fields of its group and update the comment to match. The once-only guard stays as it is. I should still check that nothing in ContactsFragment reads these layouts after its view is destroyed, because they will now be null there. A test should bind the fragment, call unbind, and assert that all the bound fields, including the three layouts, are null. A second call should still throw IllegalStateException.